Extension lookups in SwitchTask2 and related classes use types and a helper (`aiom`, `aiop`, `aior`) whose names say nothing about what they are. A reader cannot see that this is a protobuf-lite extension read. These references should use the real protobuf-lite names so the code is readable and consistent with the rest of the codebase.

In case 0 of SwitchTask2, the code casts target to EndpointPeer and reads peer.renderer into a variable of type `aiom`. If the renderer is non-null, it gets an `aiop` from `aior.checkIsLite` for the experiment-config extension. It then calls `d` on the renderer and looks up `j.k(extension.d)`. If that lookup returns null, it falls back to `extension.b`; otherwise it converts the value with `extension.c`. The shape matches protobuf-lite's extendable message, generated extension and `checkIsLite`, so I am retyping to GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension and calling GeneratedMessageLite.checkIsLite. For that I need an import of com.google.protobuf.GeneratedMessageLite.

Behaviour should not change. The null check on the renderer, the `d`/`j.k` calls and the `b`-versus-`c` fallback all stay as they are. The same retyping applies in the sibling classes (PeeredDialogFragment, SignInResponseCallback, FlagPredicate and others), so these names stay consistent across files. I still need to check that the `peer.renderer` field type on EndpointPeer is compatible with the new declared type. A test should confirm that case 0 yields the extension default when the extension is absent and the converted value when it is present.